The dp-to-pixel helper on `V` has a one-letter name, `a`. At call sites such as `V.a(8)` or `Math.max(V.a(0.5f), 1)` a reader can't tell that a density conversion happens. The gifts screens (catalog, category and profile gifts) use it for spacing, padding, divider thickness and row heights, and they are hard to review because of it. The conversion should read clearly as a dp conversion at every call site, in Java and in Kotlin. Layout results must not change: the same spacing, the same padding, the same divider thickness and the same row heights as today.

Today `GiftsCatalogFragment` turns dp values into pixels through `V.a`. It does this for the static `itemSpacing` and for the divider built in a field initializer from `getGridAdapter()`, whose thickness is kept at one pixel or more by `Math.max`. It also does it for the extra 40 added to `rowHeight`, the fallback side padding of 16 used when `I` is false, and the 4 taken off `sidePadding` along with `cardPadding.left`. The same opaque call shows up in `ProfileGiftsFragment` and in the Kotlin `GiftCategoryFragment` companion. Nothing is broken in behaviour. The trouble is that `a` says nothing, so anyone checking the layout math has to remember what the helper does.

I'm going with a rename of the helper to `dp` and changing every caller. The other option the code hints at is a local wrapper or a named constant in each fragment. That would leave the cryptic name alive elsewhere and spread duplicates around. A rename fixes it once, at the source. The helper takes both int and float arguments (`V.a(8)` and `V.a(0.5f)`, and `8.0f` from Kotlin), so every overload the class defines has to be renamed, not only one. The odd single-letter names that stay nearby, such as `I`, `Z` and `J`, are unclear too, but I'll leave them as they are for now and keep this change narrow.

The change is purely mechanical, so the arguments and the code around them stay exactly the same. The `Math.max(..., 1)` guard still keeps a half-dp divider at one pixel or more on low-density screens. The arithmetic in `ProfileGiftsFragment` that centres the list on wide screens also passes through untouched. Because `itemSpacing` and `bottomDivider` are initialised statically or in field initializers, the renamed method has to be reachable at class-init time in the same way the old one was. A plain rename keeps that true. Other callers of `V.a` exist in files I'm not touching here, and they all need to switch too, or the build breaks. A project-wide search for the old name, including Kotlin sources, still needs doing.

For testing, the result that matters is that nothing changes in pixels. A unit check could pin `V.dp` against known densities for both the int and float overloads, including that 0.5 dp stays at one pixel or more once the existing `Math.max` is applied. Beyond that, comparing the gift catalog and profile gift list layouts before and after should show the same spacing and divider positions.